Cash counting has two user-facing problems. The usage limit never takes effect: nothing records when a photo is sent, so the limit sheet and its countdown never appear in real use. And on the result screen, changing the currency of either amount opens a whole separate picker screen, unlike the rest of the app. A sent photo should start the limit window, so another photo within it is held back and shows the countdown. The currency should be picked from a pop-up under the amount's unit. The tests should reach the camera the way a user does, from Home's AI tile.

AiVisionDetailActivity compares the current time against AppPreferences.cashCountStartTime(). If less than cashCountLimit() minutes have passed, it shows CashCountLimitDialog and returns without sending. AppPreferences can read that start time but has no setter. I probably won't find anything else that writes the key, so it stays at its default of 0 and the window is never open. The current test hides this by writing the start time and the limit straight into preferences and then opening the upload screen by hand. That only checks the sheet, not that sending a photo actually opens the window.

The fix is a setter, setCashCountStartTime, called in the upload screen right after the limit check passes and before loading starts. A photo that is sent then opens the window. A photo taken inside the window stops at the check as before and never reaches the server. I considered recording the time when the server answers instead. But the code's own comment ties the window to sending, and recording it up front also closes the gap where a second photo could slip through while the first is still loading.

Recording the time changes the tests. Every test that sends a picture now leaves a start time in the shared preferences, which would block the next test's upload. So setUp clears the "CurrencyExchange" preferences before seeding them. Ads are switched off in the same step, because the camera is now reached through Home.

The limit test should follow the user's path. It opens the camera and sends a picture holding the notes "USD 20x3 5x2", which must reach the result screen. It then takes a second picture on the same camera. That picture has to get the sheet, with between 4:50 and 4:59 left of the default 5 minutes. A little over a second later the countdown must have dropped. The test still checks that the server's cash-count hits do not grow when the second picture is held back.

Opening the camera changes too. The test builds HomeActivity with the real application config and grants CAMERA. It finds MainFragment, taps keyButton1 in its button grid, and builds AIVisionActivity from the intent Home started. Home's tabs observe app-wide rate data. Every Home controller is kept and paused, stopped and destroyed in an @After, so a later test's data does not reach a leftover screen. The assertion in resultOf gets the intent as its message, because a wrong screen is much easier to diagnose that way.

For the currency, CashCountResultActivity currently launches CurrencyPickerActivity through a registered result callback, with a pickerMode field to tell the two inputs apart. I am replacing both anonymous ResultView listeners with a shared callback that takes the activity and which input it serves, 0 for "from". That callback shows the pop-up. Choosing a currency in the pop-up must still do what the result handler does now: set the field, the unit, the currency and the flag, and clear the stale "to" hint. That flow still needs a careful check. The test taps the "to" unit and takes the latest pop-up window's rvCurrency list. The list is in catalogue order, so it finds GBP's position through okhttp3.k_2.t(), whose name is unclear. It scrolls there, lays the list out so the row exists, and clicks its btn_select. It then checks that the unit reads GBP and that converting the total still works.